The client info kept on the application object has misleading accessor names. The value the web page reports as the logged-in client's id is stored and read as a "min version". Other fields are likewise mislabelled as region, code, label, max version and support level, and some getters and setters read and write fields other than the ones their names suggest. The Flik screens read this "min version" to load requests and to check document permissions, which makes that code hard to follow and easy to break. The accessors should say what they hold, with no change in behaviour.

In this Flik home fragment, every place that needs the current client passes `getClientInfo().getMinVersion()`. That covers `loadReceivedRequests` into `viewModel.getFlikRequests`, and the four `License.Companion.isTherePreparePermissionForDocumentType` calls for "POFLIK", "POFLIKREQ" and "POFLIKPOS". In `OnPageLoaded`, the value stored through `setMinVersion` is the `clientId` argument, so "min version" has only ever held the client id. Its neighbours are just as misleading. `setClientRegion` receives the name, `setClientName` the location, `setClientCode` the nickname, `setClientLabel` the last login and `setMaxVersion` the unread message count. `MenuBadgeCount` puts the open e-invoice count into `setMinSupportLevel`. There is also a comment in `ClientInfo` saying that `getClientCode`/`setClientCode` and `getClientName`/`setClientName` point at fields other than the ones their names suggest.

I want to rename the fields and accessors in `ClientInfo` so each one matches its content: `clientId`, `name`, `address`, `nickname`, `lastLogin`, `unreadMessages` and `openEinvoicesCount`. While doing that, I'll straighten the crossed getter and setter pairs. A comment or a thin wrapper that maps old names to meanings would leave the confusion in place for the next reader. A plain rename keeps every stored value where it is today. The only real behaviour question is the crossed pairs. Any caller that reads `getClientCode` or `getClientName` elsewhere probably depends on the current crossing, so each of those call sites still needs a look to make sure it reads the field it actually wants.

The rest of the work is mechanical but spread out. This fragment, `FlikReceivedFragment` and `FlikArchiveFragment` switch to `getClientId()`. `OnPageLoaded` uses the new setters, the journey check and the `x-clientId` header. `IPQRGemaltoMbankInterface` and `MenuBadgeCount` also need updating, and any other callers need the same treatment. Null handling stays as it is. `getClientId()` still returns a boxed `Integer`, so the existing unboxing comparison in `OnPageLoaded` behaves the same before the page has reported a client.

A test should pin down that whatever `OnPageLoaded` receives as `clientId` is exactly what `getClientId()` returns, and that it reaches `getFlikRequests` and the permission lookup unchanged. It should also round-trip each renamed setter and getter pair, so that `setNickname` and `setAddress` in particular land on their own fields.